When I choose the comma as the decimal separator on the More tab's decimal separator page, the choice is saved, but nothing checks that the calculator's answers use it. A division such as 7 ÷ 2 should then read 3,5 in the result steps and the final answer, and 9 ÷ 4 should read 2,25. Switching back to the point should give 3.5 again. Dividing by zero should still be refused with "No solution offline." Without a test, a regression here would go unnoticed.

The existing tests in this settings test class already open the decimal separator page from the More tab through openFromMore and read its binding, which exposes clComma and clDot. They only check that the page's own selection state and check marks follow the tap. No test connects that choice to what the calculator prints. CalcTest can already drive the calculator, but its step collection sits inside one test method, so no other test can read a result page's step texts.

I want an end-to-end test, not one that pokes the stored preference. The user path is to tap the row on the More tab and then solve, so the test taps the row through the real page, idles, and then solves through CalcTest. For that I pull the loop in CalcTest that collects NewStructStepItem extras into a public static steps helper, and I make solve callable from here. CalcTest's original test then asserts on steps(...) directly. In this class I add a small keepSeparator(boolean) helper that shows the page and clicks either clComma or clDot.

The edge cases are these. The LaTeX input line, 7\div 2, must not change, because only the numbers in the human-readable step and the final answer take the separator. A two-digit fraction, 2,25, shows that the whole decimal part is written correctly. Division by zero must still end in "No solution offline." and must not be formatted. Switching back to the point must restore 3.5, which shows the setting is not sticky. NativeCore.reload() at the start keeps the state left by earlier tests from leaking into this one.